The in-app browser dialog used for ad clicks is assembled in two places in this class, and both build their layout from three LinearLayouts called l1, l2 and l3. Nothing in those names says which one is the outer vertical container, which holds the Done button and which holds the back/forward/reload/browser buttons. Anyone changing the dialog's layout has to trace the addView calls to work that out, and the two copies make slips easy. Please give these locals names that describe their role, with no change to how the dialog looks or behaves.

Both dialog-building methods in this class do the same thing. They create a no-title dialog, set this class as the cancel listener, and build three LinearLayouts. l1 is vertical. l2 and l3 are horizontal. The Done button goes into l2. The back, forward, reload and browser buttons go into l3, each with createButtonParams(). l1 then receives l2, the WebView with webParam, and l3, in that order, and becomes the dialog's content view. The code works. The trouble is only that l1/l2/l3 are positional names that hide the structure.

I'll name them by what they hold. l1 becomes rootLayout because it is the outer vertical container passed to setContentView. l2 becomes headerLayout because it is the horizontal row above the WebView holding doneButton. l3 becomes toolbarLayout because it is the horizontal row below the WebView holding the navigation and browser buttons. These names match the order in which the children go into the root.

I could pull the shared construction into one helper, since the two blocks are nearly identical. But that changes control flow and moves code that sits inside a try/catch in the second copy. Here I want a pure rename that is easy to review. The duplication can be handled on its own later. I'll apply the same names in both places so the two copies keep reading alike, and a later merge stays simple.

The edge cases are ordinary rename risks. Each method declares its own set of locals, so both need every reference updated: the orientation calls, the addView calls into each row, the three addView calls into the root, and setContentView. A missed reference in a local-only rename fails to compile rather than misbehaving silently. I must keep the WebView between the header and toolbar, keep webParam on the WebView, and keep createButtonParams() on each toolbar button. Nothing else is touched. The loadUrl and setPictureListener calls after setContentView stay as they are, and so do the exception logging with code "9001" and the Done button text logic.

The same cleanup reaches a few other files. ArtsUtils.startActivity2 becomes startActivityFromActivity, and its callers in MainActivity need updating. In BelvevoAdnetUserInfo, UNREACHABLE_VALUE becomes UNSET_VALUE, which better fits the -1 default for age and gender. In setConversion, retryFlag becomes conversionSent, because it is true exactly when the database gets marked. Those are separate edits, and none of them touch this class's locals.

No behaviour changes, so no new test is strictly needed beyond a clean build. If I want a check, an instrumented test could open the dialog and confirm the content view is a vertical LinearLayout with three children in order. The first child should be a horizontal row holding the Done button. Next should come the WebView. Last should be a horizontal row with the back, forward, reload and browser buttons. Running that against both construction paths would confirm the two copies still produce the same tree.